The photo crop screen has two problems. If the user leaves while the image is still loading, the background load keeps going and can deliver its result to a destroyed screen. Separately, when saving or processing fails, the progress dialog stays on screen forever. Both should clean up properly so the screen neither leaks nor gets stuck.

In onCreate, PhotoCropActivity builds an rx.Observable from imagePath, maps it to a Bitmap, and subscribes. The resulting subscription is thrown away, so onDestroy has no way to stop it. If the user backs out mid-load, the subscriber probably still runs and touches cropImage after unbinder has nulled it, and the Activity stays referenced until the load ends. I'll keep the return value of that chain in a loadSubscription field. In onDestroy I'll unsubscribe it, guarded by a null check, before cropImage.release() and the unbind. Switching to CompositeSubscription or a lifecycle library would be heavier than one stream needs.

The second issue is in a later subscriber, probably on the save path. Its onError is empty, so the progressDialog shown for that work is never dismissed on failure. Calling progressDialog.cancel() there matches what the success path presumably does. Tests should check that destroying the activity mid-load leaves cropImage untouched and causes no crash. They should also check that a forced error in that stream dismisses the dialog.